The Skitch and S Note counting in the Evernote class no longer lines up with the ContentClass type. It names content classes ContentClass does not define, and Java cannot read the Kotlin constants as plain static fields. The counts should build and filter on the real Skitch and Samsung S Note values again.

Right now the code builds one NoteFilter and reuses it, replacing its content classes before each count. For the Skitch count it asks for ContentClass.SKITCH_JPG and SKITCH_PDF. For the S Note count it asks for ContentClass.SNOTE. The Kotlin companion of ContentClass defines none of SKITCH_JPG or SNOTE. Its constants are SKITCH ("evernote.skitch"), SKITCH_PDF ("evernote.skitch.pdf") and SAMSUNG_SNOTE ("samsung.snote"), and the SUPPORTED list uses those same names. I switch the two calls to SKITCH and SAMSUNG_SNOTE.

Even with the right names, Java only sees companion vals through Companion getters. I could write ContentClass.Companion.getSKITCH() at every Java call site, but that is noisy. Marking the vals @JvmField, and toSqlInList and listFromBundle @JvmStatic, keeps Java callers reading ContentClass.X directly. Other Java callers of the old names still need a look.

The -1 fallback stays as it is: a count that equals the session's NUMBER_OF_SKITCHES or NUMBER_OF_SNOTES becomes -1. A test should pin down that the Skitch filter matches both Skitch strings and the S Note filter matches "samsung.snote".